In MultiDispatcher's dispatch switch, the cases for SubtitleEntry and VideoEntry each read a value into a local (a registry map and a default size) that is never used. These dead reads clutter the code and pull in needless dependencies. They should go, and the returned results must stay the same.

Case 6 casts the argument to SubtitleEntry, reads MetadataRegistry.ENTRIES into a local `entries`, and returns `entry.value`. Case 7 casts to VideoEntry, reads VideoConfig.DEFAULT_SIZE into `size`, and returns the entry itself. Neither local is used afterward, so both statements are dead. Their only possible effect is touching those classes, which could trigger static initialisation. I'm treating that as unintended, though I should check that nothing depends on MetadataRegistry or VideoConfig being initialised through this path. Once the locals go, the ImmutableMap, MetadataRegistry and VideoConfig imports are unused in this file and can go as well.

I'm deleting the locals rather than wiring them into the return values, because the comments say exactly what each case returns and nothing suggests the values were meant to be used. A test should pin down that case 6 still returns the entry's value and case 7 still returns the same VideoEntry instance.